The save-and-load test for statistics builds its records by hand, with fixed timestamps, and pushes them straight into the model's static lists. It proves that persistence works. It does not prove that the public tracking calls produce records that survive a restart. The network and report-policy test repeats the same setup many times and checks only scattered policy and network pairs, so a failure is hard to place. I want both tests rewritten: the first should go through the public tracking API, and the second should check every report policy in each network state in one readable way.

Today the round-trip test creates a StatBean with count 3, a PageView for "Main" with a start of 1000 and an end of 1250, an open "Open" page, and two StatEvent objects. It adds them directly to StatModel.statBeans, pageViews and eventTimes, saves, resets and reloads. It then checks that only the ended page (250) and the ended event (400) come back, with the exact durations. That covers the serializer and the rule that unfinished items are dropped. It never runs StatService.trackCustomEvent, trackBeginPage, trackEndPage, trackCustomBeginEvent or trackCustomEndEvent, so a break in how those calls fill the model would go unnoticed.

I will drive the setup through those public calls on the activity instead. I will begin "Open" before "Main", and "level 2" before "level 1", so the unfinished entries sit ahead of the finished ones in each list, in the same order the hand-built version used. Then I end only "Main" and "level 1" and save. The custom event now has count 1, because it is tracked once. So I will check the eventId, label and count together as one string, which makes a mismatch readable in a single message.

Real timing replaces the fixed timestamps. I will sleep for 5 ms between the begin and end calls and assert that each duration is at least 5, not an exact value, so the method now has to declare throws Exception. One thing still needs a look: which clock the tracking code reads. If it uses Robolectric's SystemClock, which may not advance under a paused looper, Thread.sleep would not move it and the bound would fail. System.currentTimeMillis would be fine. The checks that the file is deleted after loading, and that a second loadData returns false, stay as they are.

The policy test sets up the connectivity shadow inline three times and asserts isInstantUploadEnabled for one or two policies each time. I will add a helper, network(wifi, mobile). It sets both network infos and returns StatUtils.checkNetwork. The old factory becomes info so the names do not clash. A second helper, instantByPolicy, sets policies 1 through 3 in turn and joins the results into a space-separated string. Each state then needs one assertion with a label: "policy 1, 2, 3 on mobile", "on wifi", "without activity id", "without network". The networkType checks of 2, 1 and -1 remain.

The expected strings add cases the old test never checked. These are policy 3 on mobile, policy 1 on wifi, policies 2 and 3 without an activity id, and policies 2 and 3 with no network. I expect "true false false" on mobile, "true true false" on wifi, and all false in the last two states. I should confirm those against isInstantUploadEnabled rather than assume them. Also, the helper leaves the report policy at 3, where the old test ended at 1. StatTestState.reset probably restores it between tests, but that is worth checking.

No production code changes. The tests should pin down three things: the tracking API feeds persistence end to end, unfinished pages and events are dropped on reload, and the full policy-by-network matrix holds.